The spinner listeners in GeneralSettingsFragment declare onNothingSelected with a parameter called arg0. That name carries no meaning and makes the callbacks harder to read. It should get a meaningful name that matches the framework's convention, as part of a wider cleanup of unclear variable names across the app.

In GeneralSettingsFragment, several anonymous selection listeners override onNothingSelected(AdapterView<?> arg0) with empty bodies. The name arg0 is the kind of placeholder an IDE produces when it has no real parameter names. It says nothing about what the argument is. Other files are being cleaned up the same way: Activity becomes activity, i becomes item, s1 and s2 become title and text. So here I rename the parameter to parent. That matches the AdapterView.OnItemSelectedListener documentation and the name commonly used in onItemSelected.

Each method body is empty, so the parameter is never referenced and nothing else in the method needs touching. I rename it in every listener in the file, including the one that has no @Override annotation, so they stay consistent. Behaviour does not change, so no new test is needed. A successful compile, with the existing spinner settings still working, is enough.